The segmented-control helpers in UiFactory still use CueEntry, a class whose name says nothing about what it is: a table that lays out a grid of buttons. CallOutDrawable is imported from several different packages across the UI code. The level-up animation is also started through the old animation entry point. The goal is for UiFactory to use the clearer segmented-control type, the one shared location for the callout drawable, and the current animation sequencing call. It should build against the reorganised packages with no change in behaviour.

UiFactory builds a segmented control with createSegmentedControl, restyles it with applySegmentedControlStyle, and switches layout with setOrientation. All three still take or return CueEntry, which is a poor name for a button-grid table. UiFactory also imports CallOutDrawable from app.callout, while other files import it from drawable or drawables. They are all moving to app.graphics, so this file has to point at that package too, or it stops compiling once the type lives there. The level-up modal starts its animation with animation.start(states, listener). AnimatedDrawable now uses playSequence for that, the same call CenteredRewardRow moves to when it plays its result animation.

My plan is a straight rename in the signatures and imports, with no adapter or deprecated alias around CueEntry. The callers of these helpers are probably already changing to ButtonGridTable, so a shim would only keep the old name alive. The bodies stay as they are. setOrientation still compares control.layoutMode and calls invalidate only when the mode changes. The style code still assigns control.labelStyle. The level-up call passes the same states array ({"active"}) and the same ShareDialogBuilder listener. I still need to confirm that playSequence takes a String[] plus that listener with the same meaning start had. I also need to check whether anything beyond these import lines, such as a field, still refers to CueEntry or the old CallOutDrawable packages.

There is little logic here to test, and the build is the main check. A useful test would create a segmented control and call setOrientation with the same mode twice, checking that layoutMode is unchanged and the control still packs. A level-up smoke test should confirm the "active" animation plays and the listener fires, which shows the playSequence swap kept the callback wiring.